The three fields on the add-prefix screen (country code, prefix and number of digits) are laid out as stacked columns. Each has a small, muted, all-caps label above a numeric card that spans the full width. This looks unlike the rest of the app, which uses settings-style rows, and it wastes vertical space.

Each field should instead be a single fixed-height row. The label should be in normal sentence case at regular size and primary colour, and a compact numeric card should sit at the end of the row. The screen should then read like a settings list.

Right now each of the three `field` calls in `PrefixFieldsContent` opens a `ColumnLayout` with a 4-unit spaced arrangement and 16/12 horizontal/vertical padding. Inside that column it puts a muted, semi-bold, 13sp label, then a `PhoneNumberCard`. The three callers pass `SizeModifiers.FILL_MAX_WIDTH` as the card modifier, so every card stretches across the screen. The labels are upper-case strings such as "CÓDIGO DE PAÍS", "PREFIJO" and "DÍGITOS DEL NÚMERO". Between fields there is a `BlockSpamUi.IndentedDivider`. The result is a form with section-header labels rather than a list of rows.

What I want is a settings-row pattern. I'll turn `field` into a `RowLayout` measured with `LayoutSupport.START_ARRANGEMENT` and `Alignments.CENTER_VERTICALLY`. Its modifier fills the width, has a fixed height of 56, and 16 horizontal padding with no vertical padding. I'll use the defaulted padding helper with flag 2 so the vertical value takes its default. The label gets a `WeightElement(1.0F, true)` so it takes the leftover space and pushes the card to the end. It changes to `AppColors.PRIMARY` at 16sp with no explicit font weight, which means the `text` defaults mask has to change to match. The card itself stays a `PhoneNumberCard` with the same 0x30 defaults, so `numberError` is still false and the text colour is still primary.

I could keep the column and only change the label styling, but then the full-width card under each label would still make the screen tall. I could also leave the card width to the caller's `FILL_MAX_WIDTH` inside the row, but a fill-width card next to a weighted label would fight it for space. So each caller passes `SizeModifiers.width(88.0F)` instead. That width is enough for "34", "400" or "9" and similar short values. The card's text is end-aligned, so a value sits flush right like a settings value. I'll update the doc comment on `field` to describe the 56-tall row and the 88-wide card.

The focus handling has to survive. The prefix field still wraps its modifier in `BlockSpamUi.focusRequester(..., focus)`, now around the 88 width instead of fill-width, so the remembered requester still targets the prefix card. The labels change to sentence case ("Código de país", "Prefijo", "Dígitos del número"), which matters to anything that finds views by text. The dividers between rows stay indented by 16, which lines up with the row padding. The length field still shows an empty string for zero and `this` still handles its input, so parsing is unaffected.

For tests, a Robolectric test that launches the activity, navigates to the add-prefix screen and finds labels by visible text should pin down the new sentence-case strings. Typing into the EditTexts by index should still reach country code, prefix and digits in that order. The test should then check that saving a prefix rule brings the user back home with the rule listed. It would also be worth asserting that the prefix field takes focus on entry, since that requester now wraps a fixed-width modifier.